When an element with category code 6 is reached through the adapter's visitElement, the state that enterCharElement returns is thrown away. A subclass that writes the children itself and returns another state cannot stop the generic walk from visiting those children again. That walk should honour the hook's choice.

Today NodeVisitor.visitElement returns void. NodeVisitorAdapter routes category 6 to enterCharElement and discards the VisitState it gets back. Element.accept always calls visitChildren after visitElement. So a hook that handles the children itself still gets them walked a second time. The interface Javadoc for enterCharElement even says the result is discarded. The cause is that visitElement has no channel to tell accept "children done". I'll make visitElement return a boolean meaning the children are already handled. The adapter returns enterCharElement(element) != this for code 6 and false for every other code. accept then skips visitChildren when the result is true, but still calls leaveElement.

I could have accept inspect a VisitState instead. A boolean keeps the contract narrow and matches how accept consumes it. Every direct implementor of NodeVisitor now has to change its signature and probably return false, and other accept overrides that call visitElement need a look. A test should check two things for a code-6 element: children are skipped when a different state comes back and walked when this comes back, and leaveElement runs in both cases.